The login-by-SMS screen still calls its backend through the old LoginService interface. Elsewhere in the app, Retrofit service interfaces are being consolidated into a single package of account, forum and meet APIs with clearer method names. Until this screen is moved over, it keeps the old interface alive and mixes two naming schemes. The screen should call the consolidated user-account API for image-verify checks, sending SMS codes and logging in by code. Login behaviour should stay the same. Its own button-state helper also needs a clearer name.

Today the activity builds three Retrofit calls with ApiClient.create(LoginService.class): getImageVerifyCode in isAllowOpenImageVerify_v5, loginBySms in the login path, and sendVerifyCode when requesting an SMS code. All three send a HashMap of params and enqueue a QfCallback typed with BaseEntity of the matching entity. The work across the project moves these interfaces into app.api2. Neighbouring screens are switching from PaiApi to PaiMeetApi and from ForumService to ForumApi in the same way. So this file just has to target UserAccountApi instead of LoginService.

The substitution is mechanical except for one method name. loginBySms becomes loginByVerifyCode on the new interface. getImageVerifyCode and sendVerifyCode keep their names. I am swapping only the interface and method, not the params maps or callback types. I have to make sure UserAccountApi declares those three methods with the same parameter and return types, BaseEntity<ImgVerifyCodeEntity>, BaseEntity<UserDataEntity> and BaseEntity<String>. Otherwise the callbacks won't compile. The import of LoginService goes away. Any other users of LoginService still need a look before the old interface can be deleted.

Separately, the init code calls setGetCodeState(1). I am renaming that helper to updateGetCodeButton, which says what it drives. Its definition and any other call sites in this class have to be renamed with it. A useful test mocks UserAccountApi and checks that SMS login hits loginByVerifyCode with the phone and verifyCode params. It should also check that sending a code still passes type 2 and the sessKey.